The scanner tests stop too early. After a courier scans a known guide, nothing checks that the delivery proof screen opens with its delivery-data section visible, or what result it returns when closed. After an unknown guide is refused, nothing checks that the scanner can still read another code and show that guide's card. These follow-on steps should be covered so a regression can't hide behind the first step.

Right now the known-guide test in ScannerTest stops at the intent the scanner hands to the proof screen. It checks the codGuia extra, then checks that guide 10004 moved to codEstado 3 with codMensajero 201. It never opens NovedadServicio from that intent. I want to build it with Robolectric from proof.intent and assert that llDatosEntrega is VISIBLE. Then I finish it and pin the result code at 2, since that value is what the caller probably branches on. The intent is the right handle because it is exactly what the scanner produced.

The unknown-guide test checks the refusal text, "La guía 99999 no existe.", and that ll_info_qr_lector is GONE. It doesn't check that scanning continues after a refusal. I'll decode 10004 on the same codeScanner, assert that decode returns true, and wait for the card to become VISIBLE. The wait matters because the lookup is asynchronous. Then I check that numGuia reads "Guía: 10004". The test name should grow to describe this second half.